Several zero-argument callbacks, including the debug record for preferred tile size decisions, implement a project-local listener interface with a describe method. Code that expects standard Kotlin zero-argument functions cannot accept them directly. They should work as ordinary Kotlin function values, with their behaviour unchanged.

PreferredTileSizeInfo implements CancelListener and builds its log text in describe(). It holds the old, new and container sizes and a changed flag. Related classes such as ValueLambda, DispatchLambda and MultiStepLambda also implement CancelListener, and extend TagActionListener. CancelListener is really a zero-argument function type that uses a private name, so callers that take a Kotlin Function0 need adapters. I will make the class implement Function0<Object> and rename describe() to invoke(). The StringBuilder logic stays exactly as it is. I am not adding a wrapper, because that would keep two parallel interfaces alive.

The sibling lambda classes move to kotlin.jvm.internal.Lambda and Function0 in the same pass. Every caller that still invokes describe() or passes a CancelListener needs checking, and probably also a look at whether CancelListener and TagActionListener have any remaining uses. A test should pass a PreferredTileSizeInfo where a Function0 is expected, then check that invoke() returns the same message for both the changed and the unchanged case.